In TextLocales, toLocaleList and applyLocales store the converted platform locale list in a variable called "result", which says nothing about what it holds. Please give it a descriptive name so both functions read clearly. Behaviour must stay exactly the same.

Both functions in TextLocales map each locale in the Compose LocaleList to its javaLocale through the AndroidLocale cast. They turn that into an array and pass it to LocaleHelper::newLocaleList. The result goes into a local named "result", which then feeds either LocaleSpanHelper.newLocaleSpan or textPaint.textLocales. The name hides that the value is a platform locale list. Related files in the same pass are getting the same cleanup: i/j become start/end, tf becomes typeface, and l/f1 become textUnit, fontSizePx and fontSize. So I'll rename the local to "locales" in both places.

I considered pulling the repeated mapping into a shared helper, since both functions duplicate it. I'm keeping this to a pure rename, to match the rest of the pass and keep it easy to review. The local is private to each function, so nothing else needs to change. No new test is needed. Any existing tests for locale spans and paint locales should still pass unchanged, which confirms the list order and contents stay the same.